The club root screen and the events-driven personal details screen cannot get their view models from dependency injection. Opening either one fails at resolution time, because the app's module setup has no definition for these view models. The personal details view model also needs its own result processor and consent saver, shared for as long as that view model lives. Both view models should be resolvable through the same module setup the other screens use, so that both screens open normally and the personal details flow can save consents and process results.

This module lambda builds the app's Koin modules in separate cases. One case declares scopes: for example, `LogoutRootViewModel` gets a scoped `ActiveAccountUpdater`. Another case registers plain view-model factories through their own definition classes, such as `LogoutRootViewModel`, `NotificationSettingsViewModel`, `PukViewModel` and `NotificationsViewModel`. A third group registers view models through the indexed `ViewModelDefinition(n)`, which is how `PrivacyUpdateEmailViewModel` gets index 15. Neither `ClubRootViewModel` from `app.navigation2` nor the `PersonalDetailsViewModel` in `app.nav.events` appears in any of these cases, so a request for either one has nothing to resolve.

The events-package `PersonalDetailsViewModel` is being reworked elsewhere. It now extends `ActionViewModel` with a state type. It takes its event through `loadWithKey`, and on back it emits a `NavigateBack` action rather than navigating to the account list directly. That makes it a view model created and keyed by the host, which is exactly what the factory registrations here provide. The simple name clashes with the other personal details view model imported in this file, so I import it under the alias `PersonalDetailsEventsViewModel`, following the existing pattern of `PasswordInputUpdatePasswordViewModel` and `PrivacyUpdateEmailViewModel`.

For its dependencies I give it its own `module.scope`, placed next to the `LogoutRootViewModel` scope, with a scoped `ResultProcessor` and a scoped `ConsentSaver` built from their events definitions. I could register these two as factories, but the view model and whatever resolves inside its scope should share one result processor and one consent saver for the screen's lifetime. A root-level single would leak that state across separate visits. This is the same scope-per-owner idea the other module uses for `AccountFlow`. `ConsentSaver` was previously reached through `AgreementsScope` in the screen-content lambda, and that branch is going away, so I still need to check that nothing else depends on the old path.

`ClubRootViewModel` gets a factory next to the other root view models through its own definition class. It also gets an entry in the indexed group as `ViewModelDefinition(16)`, just after index 15. Both entries use the same type with a null qualifier. I need to confirm that the case behind index 16 in `ViewModelDefinition` actually builds a `ClubRootViewModel`, otherwise the unchecked cast fails only when the type is first resolved. I also need to confirm how this module handles a second definition under the same key, and which of the two a caller ends up with.

The definition classes `ClubRootViewModelDefinition`, `PersonalDetailsEventsViewModelDefinition`, `EventsResultProcessorDefinition` and `EventsConsentSaverDefinition` have to exist, with constructors that match what the view models need. The two events definitions are referenced without a new import, so they are probably already imported or in the same package, but I should check. Index 16 also has to be handled wherever `ViewModelDefinition` dispatches on its id.

A test should start Koin with these modules and check a few things. It should resolve `ClubRootViewModel` and the events `PersonalDetailsViewModel` without errors, and confirm which `ClubRootViewModel` definition is the one actually used. Inside a single scope tied to a `PersonalDetailsEventsViewModel` instance, it should confirm that repeated requests for `ResultProcessor` and for `ConsentSaver` return the same object, and that a second scope gets different objects. Finally it should check that existing resolutions, such as the `LogoutRootViewModel` scope's `ActiveAccountUpdater`, still work.